When I reopen a month's monthly numbers at the stand-off pad screen, the form starts empty. It does not show the answer and numbers already stored for that month, so I have to answer Yes or No again before Next appears. The screen should start from the month's stored values for stand-off pads, and likewise for feed pads and housing, so that returning to a month picks up where it left off.

Today loadMonthlyNumber reads the season's FDR page and its VatRecord entries from the store, then publishes them as MonthlyNumbers. The stand-off pad screen's prefill, LoadLoafingPadsAction, does not read those entries. It reads a per-section summary in which a group carries count (1 for Yes, 0 for No), weight for days, notes for hours, groupId for percentage, and enabled. Nothing on the view model holds that summary, so the screen has nothing to start from. Rather than teach the action to walk raw entries, I'll have the view model expose a breedingSummary state and build it in the same coroutine that loads the entries. I set it before monthlyNumbers is assigned.

For each of Feed_Pads, Stand_Offs_Loafing_Pads and Housing, I take the first entry matching that category and unit and read its value for the month with monthValue. Days is parsed to a double, hours is kept as it is, and percentage and Used are parsed to ints. Anything missing or unparsable becomes null, which the action shows as an empty field or as an unchanged answer. enabled is true unless the page's structure status is "Submitted". A null page also gives enabled true and all values null.

The screen then needs a LaunchedEffect keyed on breedingSummary so it prefills once the summary arrives. The action also needs its imports moved to Compose's MutableState and its text values built through a2.F0_2Kt.f0_2. A test should reopen the month at mn_stand_off_pad, wait for the summary, and check that Next shows at once because the stored answer is No.